FLStaticTextView reads its XML attributes by comparing each TypedArray index against hard-coded integers such as 0, 1, 9 through 19 and 21. Those numbers only hold while the FLStaticTextView styleable keeps its current attribute order. If attrs.xml is edited, or the resource build orders the attributes differently, text size, color, shadow, line settings, direction, justification or typeface get applied to the wrong property, or are dropped without any error. The view should read each attribute by the identity of that attribute, not by a guessed position. The same fragility exists in FLTextView and FLEditText.

In its constructor, FLStaticTextView loops over the indexed attributes of the TypedArray and switches on raw integers. Index 0 is treated as textSize, 1 as textColor, 9 as text, 10 to 12 as the line counts, 13 to 16 as the shadow values, 17 as lineSpacingMultiplier, 18 as direction, 19 as justification and 21 as typeface. Some branches also call a.getInt(18, 0) or a.getString(19) directly with the literal index. None of these numbers is tied to the declared styleable. They are guesses about the order the resource compiler produces. That order depends on how the declare-styleable entries are sorted, including where android: attributes sit relative to app attributes. Any change to the attribute list can shift it without warning. The skipped numbers also suggest there are attributes here that the switch does not handle.

The fix is to use the generated constants, such as flipboard.app.R.styleable.FLStaticTextView_android_textSize, FLStaticTextView_direction and FLStaticTextView_typeface. Case labels need compile-time constants. I'm assuming these generated fields are final in this module, since they come from the same R class as the styleable array already passed in here. That deserves a quick look if this code ever moves into a library module. Another option is to drop the switch and call a.getX(constant, default) for each attribute. That would change the default-handling behavior, because the loop only touches attributes that are actually present, so I keep the loop and swap only the labels. Inside the direction and justification branches I read by the same constant rather than by attr, to keep those reads in step with their labels.

The literal-index pattern also appears in FLTextView and FLEditText. Both call a.getString(0) for the font name. FLEditText also calls getBoolean(1, ...) and getBoolean(2, ...) on the FLEditText styleable. Those should use FLTextView_typeface, FLEditText_showClearIcon and FLEditText_showUnderline. The comment in FLEditText that talks about "index 0" and "indices 1 and 2" is probably worth updating as well. Edge cases: any attribute that has no case keeps being ignored. The 0 and 1 defaults stay the same. If any of these constants happens to equal its old literal today, nothing changes for existing layouts.

A test should inflate each view from XML with every supported attribute set to a distinct value. It should then assert that text size, color, text, max, exact and min lines, the shadow parameters, lineSpacingMultiplier, RTL alignment, justification and typeface each land on the right field. For FLEditText it should check that the clear icon and underline flags are read correctly, and that the font falls back to "normal" when the typeface is absent.